A chip style composable always overrides the caller's dark-theme flag `z` with the system dark-theme setting, even when the caller passes it explicitly. Explicitly passed values should be respected. Only an omitted `z` should fall back to the system setting.

Today, in ChipStyles, the defaults block runs whenever bit 0 of `i` is clear or the defaults are invalid. In that branch `z04Var2` correctly checks `i3` before falling back to `FontSizeOption.Normal`. But `z` is reassigned unconditionally from `DarkThemeKt.isSystemInDarkTheme(composerImpl, 0)`. A caller that forces light or dark styling gets its value thrown away on every composition that takes that branch. The existing comment even says so. The cause is the missing omission check: `i2` carries the default mask, and bit 1 marks `z` as not supplied.

The fix is to guard the reassignment with `(i2 & 2) != 0`, the same way `z04Var2` is guarded by `i3`. I also update the comment to match. I keep the skipToGroupEnd path as it is, since it already leaves `z` untouched.

A test should check two things. An explicit `z` of false under a dark system theme stays false. An omitted `z` still follows the system setting.